Player state checks throughout the UI and media controls compare against bare integers such as 0 and 3. Nobody can tell what those numbers mean without going to the player code. I want these checks to read as named player states, so the idle and connecting logic is clear and less fragile when someone edits it.

In this play queue fragment, two places test `player.getState()` against the literal 0. The state-update path calls `resetCurrentPlayingIndex` on the adapter when the state is 0. `isCurrentTrack` only returns true when the delegate matches and the state is not 0. Even the comments have to say "state 0" because the code never names it. I'm replacing the literal with `Player.STATE_IDLE` in both spots and keeping the same comparison. That should make this a readability change only, provided the constant holds the same value, 0, which I still need to confirm in `Player`.

The same literal pattern shows up in the current-playlist fragment, the now-playing fragment, the player control fragment and `MediaControlsService`. The service also compares against 3 for connecting or buffering, so I'm changing all of those in the same pass to keep the meaning consistent. For tests, I'd pin down that an idle player clears the playing index, and that `isCurrentTrack` returns false while idle even when the delegate matches.